Modifier chains that contain LambdaWrapper composed elements are not expanded when the chain is materialized. Their factories never run, so whatever they should add to the UI is probably missing or breaks at runtime. They should expand exactly as ComposedModifier elements already do.

Today `materialize` has two helpers. `NotComposed` reports an element as not composed unless it is a `ComposedModifier`, and it probably serves as the quick check that lets a chain skip materialization. The fold then expands only `ComposedModifier`, by invoking its `factory` with `Modifier.Companion`, the composer and 0, and materializing the result. Any other element, a `LambdaWrapper` included, goes through the `(Modifier) element` branch untouched. So a chain made only of `LambdaWrapper` items is probably never materialized at all, and in a mixed chain the wrapper's function never runs.

I could convert every `LambdaWrapper` into a `ComposedModifier` wherever it is built. But the construction sites are spread out and still need a look, while materialization is the one place every chain passes through. So I teach both the predicate and the fold about `LambdaWrapper`, invoking its `function` with the same arguments. Materializing the built result again covers wrappers nested inside wrappers or mixed with `ComposedModifier`. Tests should pin down that a chain of only wrappers no longer takes the fast path, and that a mixed, nested chain expands fully and keeps its order.